When a user's details are still being fetched as they log out, and the answer comes back after the next user has signed in, the earlier user's details overwrite the new user's. The dashboard then shows the wrong person. Late answers like this should be ignored.

Right now UserInfoMiddleware handles LoadUserInfo or RequestUser by calling api.getUserInfo() and then, on any Result.Success, writes the result into the UserInfoState flow and passes the success action on. Nothing checks whether the state changed while the call was in flight. If a log-out and a new sign-in happen in the meantime, the old user's answer lands last and wins. My fix is to read the UserInfoState value before the call and keep that reference. After the call I accept the result only if the state is still that same instance (compared by identity), or if the current model's id already matches the returned id. Comparing ids alone would not do: the first load starts from a default state, and a genuine refresh for the same user should still go through.

I could cancel the request on log-out instead, but the middleware holds no handle to do that, so a check after the call is simpler. When the answer is dropped, the success action is probably not dispatched either. That is worth checking in the code downstream. The test should hold the first user's /users/me answer until the second user has signed in and loaded, then release it and assert that the stored id is still the second user's.